The attendance analysis code hardcodes checkbox values: the literal "1" decides whether a schedule segment needs a clock-in at start (ksdk) or end (jsdk), and a bare 0 is written as the attendance status (cqzt) when someone who had to clock in has no records. Checked and unchecked should be expressed the same shared way used elsewhere in attendance, so the meaning is clear and consistent.

In AttendanceAnalysisWrapper, needClockInSchedule keeps segments where ksdk or jsdk equals the string "1". Later, when clockInTimeList is null or empty but needClockInSchedule is not empty, the code writes cqzt as the integer 0, records forgetClockInAllDays(), and returns. Both values are checkbox states written as literals. The attendance enums package already has CheckBoxEnum, and UtilServiceImpl is moving its sfxx filter from "1" to CheckBoxEnum.CHECKED.getKey(). I'll use CHECKED.getKey() for the ksdk/jsdk check and UNCHECKED.getKey() for cqzt, and make sure this file imports CheckBoxEnum.

The filter behaves the same only if CHECKED's key is exactly "1" and of the same type as the stored values, so I'll check that. cqzt is riskier: it is an Integer today, and UNCHECKED's key is probably the String "0". I need to check that utilService.recordItem and the database write accept a string there. A test should cover a day with a segment needing a clock-in but no punches, and confirm cqzt is stored as unchecked and the segment is not filtered out.